When the ad configuration is fetched more than once in a session, a finished Unity ad notifies its calling screen once per fetch instead of once. The caller should get exactly one notification per ad, and tests must stay isolated from each other.

Today the ads configuration code calls UnityAds.addListener with a new scrUnityAdsListener every time mGetAppManageData runs. Each listener sends its own broadcast, so a second fetch doubles the caller's notifications. I plan to guard the registration with a private static boolean, unityListenerAdded, in Screenc_Ads_Api_Class. A per-instance field would not work, because each launch is a fresh activity. The guard has to live as long as the process-wide listener list it protects.

That static flag creates a test problem. The test reset helper already clears UnityAds' static listeners list through reflection, between tests probably. If the flag stayed true after that clearing, the next test's fetch would skip adding a listener, and no Unity ad would ever broadcast. So I reset the flag to false by reflection right next to the listener clearing. Both pieces of state then go back together. The new AdsTest case runs the fetch twice, shows a Unity ad, and checks that the caller's broadcast arrives exactly once.